The formula query's declared parameter size is wrong whenever the formula contains non-ASCII characters. It counts chars, but the encoded bytes can take more than one byte per char. The declared size should match exactly what gets written to the stream, so that the request framing stays correct for such formulas.

Today SetTagByFormulaQuery.getParamSize returns 6 plus formula.length(). That is the 4-byte gate id, the 2-byte writeUTF length prefix, and one byte per char. The existing comment already admits the flaw. writeUTF uses modified UTF-8, so a char can take one, two or three bytes, with U+0000 taking two. Any char outside ASCII therefore makes the declared size smaller than what out.writeUTF(formula) actually emits.

I will compute the real encoded length with a shared helper, ZToolkit.utfLengthOf, which counts the 2-byte prefix. I'm assuming it lives in ZToolkit in mivinix.util, and its exact contract still needs a check. I prefer it over encoding to a throwaway buffer just to measure the length. The size then becomes 4 plus that value. A test should check that for ASCII, accented, CJK and embedded-NUL formulas the declared size equals the byte count the writer actually produces.